When a script shows a key prompt with no time limit (ms of -1) and the view has been moved off the player, answering the prompt leaves its trigger slot occupied. The answered prompt should free its slot so later triggers can use it.

When a prompt is answered, the handler first clears pendingScript if it is not positive. Then it calls deactivateTriggers(triggers[slot][8], false), and only after that resets pendingEntry to -1 when it is positive. Next, if Geometry.checkFocus(Geometry.player) holds, the rest of the script runs at once. When a camera op has taken the focus away, the script instead carries on frame by frame. In that path the slot is not released. The likely cause is that deactivateTriggers sees the stale pendingEntry and so keeps the slot. I still need to confirm that in deactivateTriggers. The fix is to reset pendingEntry first and call deactivateTriggers afterwards. This is a simple reordering and needs no special case for untimed prompts.

The test builds a script containing a camera op and a key trigger with ms -1. It starts the script and checks that triggers[0][0] is 0 after one update. It then presses key 3 through keys[6 + 3] and checks that the slot reads -1 after the next update. The earlier rewind and blocked-script tests should keep passing.